In the camera eye colour panel, the private method that builds the colour picker is named as if it refreshes the view after a palette change. That misleads anyone reading onActivityCreated. The name should say what the method does, with behaviour left exactly as it is.

In onActivityCreated, after the super call, the panel calls refreshAfterPaletteChange(). The body of that method starts by assigning colorPicker from ColorPickerUnit.create(this, new ColorPickerPresenter<ColorPrimitive>() …). The presenter holds editor state across onSaveState and onRestoreState. So its job is to construct the picker. It does not react to a palette change. A reader who sees the call during activity setup would expect a refresh step and might call it again after palette updates, which would probably build a second ColorPickerUnit.

I am renaming the method to createColorPicker and updating its single call site in onActivityCreated. The body, the call order, and the later isLiveLayoutEnabled branch stay as they are. I should still search the class for any other callers. It is private, so nothing outside the class can depend on it. A pure rename needs no new test. The existing behaviour of the picker being created once in onActivityCreated should keep passing.